When exporting an exit pass (出门证) image, failures are silent. If the export request errors out, the error is only logged and the screen shows nothing. If saving the downloaded picture to the gallery hits an IO problem, the stack trace is printed and the user again gets no message. Bytes that are not a valid image can also crash the save step. The user should see a failure message in these cases, and a bad download should not crash the app.

The export callback in the presenter handles `onData` by passing the URL to `mView.importExitCardImgUrl` only when the code is "1". `onError` just calls `Log.i` with the message. In the save path, the response bytes go through `BitmapFactory.decodeByteArray`, and the result is compressed as JPEG at quality 100 into a `FileOutputStream` at `path`. After that a media scanner broadcast is sent. An `IOException` is caught and only printed.

There are three problems. First, transport errors never reach the view. Second, `decodeByteArray` returns null for bytes it cannot decode, so `bitmap.compress` would throw a NullPointerException. That exception is not an IOException, so the catch does not handle it. Third, if `compress` or `flush` throws, `out.close()` is skipped and the stream leaks.

For the fix, `onError` will call `mView.showFailed(data.getMsg())`, and the IOException handler will call `mView.showFailed(e.getMessage())`. I am reusing the view's existing failure method rather than adding a new callback. I still need to confirm that `showFailed` is declared on this view and that the IO callback runs where touching the view is allowed. A null bitmap will return early, before any file is created. For now that case stays silent, and I may want to revisit that. The stream will move into try-with-resources, so it closes on every path.

The non-"1" code branch in `onData` still leaves the view untouched. I am keeping that out of scope.

Tests should check three things. An `onError` forwards its message to `showFailed`. Undecodable bytes neither crash nor write a file nor send the scan broadcast. A write failure calls `showFailed` and skips the broadcast.